The variable binding panel misbehaves when it is reloaded or cleared while a background binding search is still running. A slow, outdated search can finish late and overwrite the panel with stale results, or switch the loading overlay off while a newer search is still in progress. After a reset, the overlay and progress indicator can stay stuck. The Go-to action can also end up enabled with nothing selected. The panel should show only the latest search's results, and its controls should reflect the actual state.

Today every SwingWorker started by the panel applies its result in done(): it hides the overlay, stops progress and fills in the results. Nothing records which worker is the current one, so when a second search starts before the first ends, whichever finishes last wins, even if it is the older one. My plan is to keep a currentWorker field, set it just before execute(), and have done() return early when this is no longer the current worker. I could cancel the old worker instead, but cancellation doesn't guarantee done() stays out of the way, and the identity check covers that path too. The reset path clears root, variableSet and bindingIndex. It also needs to set currentWorker to null so a pending worker is ignored, and to hide the overlay and stop the progress indicator itself, since no done() will run to do it.

Separately, the tree selection listener enables Go-to from e.getPath(). That path can be non-null when a selection is removed, so I'll check tree.getSelectionPath() instead. Tests should cover overlapping searches where the older one finishes last, a reset during a search, and deselecting a tree node.